The preference classes (user, common, favorite, follow and client-config preferences) each save their values through a submit helper that lives in the app's own ripple util package. That helper belongs with the other shared utilities in the base module, so the preference classes and any other module that writes SharedPreferences can rely on one common implementation instead of reaching into app-specific code. Every preference class should use the shared base-module helper for its writes. Behaviour stays the same: the same keys, the same values and the same asynchronous-style submit of each editor.

Today every setter in UserPref builds an editor from `preferences.edit()` and hands it to `PreferencesCompat.submit`, imported from `com.brarofen.ripple.util`. This covers the onboard, NPS and notification-box flags, the notification-box update time, per-key tip flags and the max follow count for logged-out users. The other preference classes do the same: CommonPref, FavoritePref, FollowPref, and ConfigPref with its `clear()` and its `setValue` put-or-remove branches. The problem is not how these writes behave. The problem is where the submit helper lives. The preference classes already import `GlobalConfig` from `com.brarofen.base.config`, so they sit closer to the base layer than to the ripple app. Depending on a ripple util ties them to the app module.

I am pointing every call at `SharePrefSubmitor.submit` in `com.brarofen.base.utils` and changing the import to match. I am not adding a compat wrapper or a re-export in the old location. A clean switch of each call site keeps only one helper in play. It also avoids two submit paths that could drift apart. The call shape stays the same, one editor argument, so in UserPref each change is just the class name. That includes the two-line `putInt` call in `setMaxFollowCountForUnlogin`, which keeps the `matchCount + DEFAULT_MAX_FOLLOW_COUNT_FOR_UNLOGIN` sum as it is.

Other callers of `PreferencesCompat` elsewhere in the project probably need the same switch. Once none are left, the old class can go, but I still need to check whether anything else uses it. I also need to confirm that `SharePrefSubmitor.submit` takes a `SharedPreferences.Editor` and commits the same way the old helper did. If it doesn't, write ordering could change. A test should write through each UserPref setter and read the value back through its getter. It should also check that `setMaxFollowCountForUnlogin` stores the sum including the default.